Opening a receipt or purchase shows its details but never the document itself. The viewer tries to read every document as a picture, but our documents are PDFs, so the page area stays empty. Two related problems show up nearby. After opening a receipt's document in Expenses and pressing Back, switching to the Purchases tab does not bring up the purchase list. And after a scanned document is saved as a draft, the reloaded purchase inbox shows only its first page, so older purchases disappear. All three need fixing, and the tests should cover each one.

Right now ImageLoadTask fetches the uri's bytes, over HTTP with the app's client for http(s) addresses and through the content resolver otherwise. It then hands them to BitmapFactory. Receipt and purchase documents are PDFs, so decoding fails, the produced state stays null, and the image screen has nothing to draw. I want the loader to produce a PdfRenderer instead, since that is what app.pdf.view.PdfPageBox renders pages from. The renderer needs a seekable file descriptor, so I write the bytes to a temp file in the cache dir, open it read-only and delete the file. The open descriptor keeps the data reachable after the delete. A missing body or stream should count as an unreadable document, and runCatching turns that into the null state. I prefer this over rasterising a page inside the loader because the page box can then handle paging itself.

Under Robolectric, PdfRenderer goes through PdfProcessor, which calls native pdfium that the host lacks. So I need a shadow that checks the %PDF- header, counts the page objects and draws an outlined A4 sheet. That is enough for an ImageView to get a drawable. robolectric.properties has to name the shadow. In the tests I look up the page by its content description, "Page 1 of 1", and wait a few idle rounds for it, because the load is asynchronous.

In this test class, opening a receipt's document should now also assert that the described page ImageView has a drawable. I am adding a test for the tab bug: open Expenses, tap Taxi, press Back, click the parent of the "Purchases" label, then expect "Office chairs". That pins down that the left screen stops composing and the list takes its place. Where the tab switching breaks still needs a look in the navigation code.

For the inbox, the scan test should make the list span two pages. I seed eight copies of an existing purchaseInbox row, deep-copied through a Gson round trip so they share no nested maps. Each copy is dated three days back, so the new draft stays first. Each also gets a distinct purchasable id, "95" plus the index, so the rows don't collapse into one. Because I add them to the store's live table, the server serves them. After the draft appears, I assert that it is still DRAFT at index 0, that the invoice count equals the table size, and that "Office chairs" is listed. That shows the reload went on to the second page. The paging in the view model probably needs the matching fix.